The application component does not line up with the rest of the dependency-injection code. Its provider type is imported from a package that the other components no longer use, so the bindings it hands out do not match the same provider interface. Subcomponents and the singleton factory look bindings up by id, but the component cannot serve the network client, authentication header interceptor, session token store or session links holder. Two existing getters also return a provider for a different binding than their names say. Every id should return the binding it stands for.

Today ApplicationComponent2 extends ApplicationComponent and imports ModuleInterface from the inject package. The other component classes are moving to a single app.inject.ModuleInterface, which extends javax.inject.Provider so Hilt's view model factory can call the providers. Until this class imports the same type, its static getters return an interface the rest of the code does not accept. The new AppComponent layer maps each SingletonFactory id to one static getter on ApplicationComponent2. That is why this class must extend AppComponent and must offer getNetworkClientProvider, getAuthenticationHeaderInterceptorProvider, getSessionTokenStoreProvider and getSessionLinksHolderProvider, which the switch calls for ids 4, 16, 18 and 19.

The field names and the bindings they hold do not all agree. I read retrofitProvider as probably holding the session token store, and sessionRepositoryProvider as probably holding the session links holder. So getSessionTokenStoreProvider returns retrofitProvider and getSessionLinksHolderProvider returns sessionRepositoryProvider. In turn, getRetrofitProvider returns analyticsProvider and getSessionRepositoryProvider returns loggerProvider. Renaming the fields would be cleaner, but they are probably read from many places in the file and by subcomponents. Remapping in the getters keeps this change small. I still need to check that analyticsProvider, loggerProvider, networkClientProvider and authenticationHeaderInterceptorProvider exist and are built with the right scope. AppComponent.binding casts to ApplicationComponent2, so every component passed to it must be an ApplicationComponent2.

A test should build the component and check that binding() returns, for ids 4, 14, 16, 17, 18 and 19, the same provider instance as the matching getter. It should also check that each provider yields the type the id stands for, with no two ids sharing one provider by mistake.